Dragging the audio seek bar on long tracks jumps to the wrong place, sometimes to a negative position, because the position math overflows. Auto-advance from this seek path is also wired to the wrong network: it fires on Wi-Fi instead of on mobile data, where the player is meant to ask before going on. Seeking should land where the thumb is, and the mobile-data prompt should appear as intended.

In AudioSeekListener both seek calculations multiply two ints, duration * progress and seekPosition * duration, and only then store the result in a long. The widening comes too late. Once the product passes the int range, which a long enough track can reach, it wraps and seekTo gets garbage. I will widen one operand to long before the multiply, so the whole expression is computed in long. After dividing by seekBar.getMax() the result is no larger than the duration, so narrowing it back to int for seekTo and formatTime stays valid. PlaylistSeekListener has the same two spots and needs the same fix.

The auto-advance condition checks NetworkUtils.isWifiConnected, but the intent is to call next() on mobile data, where next() probably shows the mobile-network prompt. I will switch the check to isMobileNetwork and keep autoPlay and !chooseFlag as they are. I also need to fix the comment, and the playlist listener needs the same change. For tests, I want a track of an hour or more seeked near getMax() to give a correct positive position. next() should fire on mobile data with autoplay on and nothing chosen, and not fire on Wi-Fi.